The MeasureStack tests find the results window's tables by their position in a flat list of every table in the window. They assume the first is the row table and the second is the child table of the selected row. That order is not a real contract, so a layout change in the results window could make the tests read the wrong table. Separately, nearly every test class carries its own copy of the image-closing teardown, and the copies differ. The tests should name the table they mean, and all test classes should clean up images the same way.

Today `tables()` walks every visible `JFrame` titled "Results", descends recursively through its components, and collects every `JTable` in component order. The tests then take `tables()[0]` as the per-ROI rows and `tables()[1]` as the selected row's per-time child rows. Nothing in the test says why index 1 is the child table. It only works because the child table currently sits later in the component tree than the rows table. If the results window gains another table, or its panels are reordered, these indices silently point at the wrong table. The failure would then show up as a wrong count or cell value, not as a clear lookup failure.

The child rows live inside a `JTabbedPane` in the results window. So the honest way to reach them is to find that tabbed pane and take the table inside it. The rows table is simply the first table found from the frame itself. I'll replace the list with `table(boolean child)`, which returns exactly one table. `EditExperimentTreeFrameTest` already seems to have a generic `find(Container, Class)` helper for locating a component of a type. I'd rather reuse it than keep a second hand-written recursive walker here, so `addTables` goes away. I still need to confirm that `find` is reachable from this package and returns the first match in a depth-first order. With `child` false, that order is what makes the frame-level search land on the rows table rather than one inside the tabbed pane.

Some edge cases. If no visible Results frame exists, `table` returns null and the test fails on the first call to `getRowCount`. That is acceptable for a test. If several Results frames are visible at once, the first one in `Frame.getFrames()` wins, which matches what index 0 effectively did before. The child table is fetched again after each `setRowSelectionInterval`, as before, so a pane rebuilt on selection is still picked up. In the max test, the old `tables[0]` local becomes a single `rows` variable. The two child assertions, max at plane 3 and time 30, each look up the child table afresh.

The teardown is the other issue. `MeasureStackTest`, `CommandsTest`, `debugWrapTest` and `EditExperimentTreeFrameTest` each loop over `ImPlus.getOpenedImagePlus()`, clear `changes` and close the image. `CombineStackTest`, `ScorableTest` and `ImShapeChannelTest` close without clearing `changes`, so their cleanup probably behaves differently when an image was modified. I'll put one public static `closeImages()` in `ImPlusStackTest` that always clears `changes` before closing. Every test class then calls it, and the `ImagePlus`, `ImPlus`, `ArrayList`, `Component` and `assertSame` imports that become unused can go.

Other edits travel with this and are unrelated to the tables. `ResultData.getO` delegates to `getP` and projects one heading. `ImMaskCalculator` uses `ImProcessor.resize`. `FeaturePlot` uses `Geometry.range`. `GridChartScaled` asks the axis for the paint directly. `StripTest` builds its parameters through `FeatureParameterTest.parameter` and opens up `axis` for reuse. Each of these needs its own check that the helper it now relies on matches the inline code it replaces.

As for the tests themselves, they should keep pinning the same facts through the named lookup. The ROI-manager run yields two rows, named and indexed as before, and each selected row puts its ROI's bounds on the overlay. Its child table has 6 rows whose values match the made intensity decay. The single-ROI max run yields one row whose child row 2 holds the brighter box's max at time 30. If these still pass, the lookup resolves to the intended tables.